The preview singleton objects for the app's buttons, texts and top app bars use backtick-quoted names like `ComposableSingletons$AppButtonKt` and `lambda$2121798799`. These names say nothing about what the composables render, and a local called buttonTextColor actually holds a label string. Rename them to readable, descriptive names so the preview code is easier to read and maintain.

The button singleton object has a name containing a dollar sign that must be backtick-quoted, and its only member is a numeric `lambda$…` value. That value renders PrimaryButton, PrimaryOutlinedButton and SecondaryOutlinedButton, all full width with empty onClick handlers, each showing a label held in buttonTextColor. A comment admits the name is misleading. I plan to rename the object to ComposableSingletonsAppButtonKt, the lambda to buttonsPreview and the local to buttonText. That makes the "despite its name" comment obsolete, so I drop it. I keep the comment about the empty click handlers because it is still true.

The text and top-app-bar singletons get the same treatment. In the top-bar object, values reference each other, such as the settings icon passed into IconButton and the actions lambdas passed to AppTopAppBar, so those references have to be renamed together with the values. The @Suppress for property naming can stay. Nothing renders differently. Any outside callers of the old names probably need updating, and I still need to search the project for them. A compile check plus the existing previews should confirm the output is unchanged.